The chat input bar's "more" menu popup code can't be read. It builds and closes the popup through calls like `com.lxj.xpopup.b.b_2(context).k(true).a(it)…v()`, `popupView?.f()` and `d_2.a(context, 12f)`, and nobody can tell what these do without digging into the popup library. The same style appears across the project's other popups, and the popup subclasses override a method named `s()`. I want these call sites to use the popup library's readable, named API. Behaviour must not change: the same anchor, position, offsets and dismissal on every menu item. That makes the code maintainable and reviewable.

Right now `ChatInputBtnLay` builds the "more" menu popup in two places. The first runs inside a `postDelayed` of 50 after the scroll. The second is the local `show(more)` function. Both chain single-letter calls on `com.lxj.xpopup.b.b_2(...)`: `k(true)`, `a(view)`, `a(PopupPosition.Top)`, `n(true)`, `e(false)`, `e(d_2.a(context, 12f))`, and in the first place also `d(d_2.a(context, 8f))`. Then `a(ChatInputMorePop(...))` and `v()`. Every menu item's `singleClick` calls `chatMoreListener?.onTagClick(...)` and then `popupView?.f()`. I can't tell from these names what each call configures, so I map each call onto the library's named builder method. The mapping also has to match what the call actually does today, not only what fits the argument type.

The mapping as I understand it: `k(true)` is `isDestroyOnDismiss(true)`, `a(view)` is `atView`, `a(PopupPosition)` is `popupPosition`, `n(true)` is `isViewMode(true)`, `e(false)` is `hasShadowBg(false)`, `a(popup)` is `asCustom` and `v()` is `show()`. On the popup itself `f()` becomes `dismiss()`. The helper `d_2.a(context, f)` becomes `XPopupUtils.dp2px`, so the import moves from `com.lxj.xpopup.util.d_2` to `XPopupUtils`. The overloads are where this can go wrong. `e` appears twice, once with a Boolean and once with an Int. The Boolean one is the shadow background and the Int one is `offsetY`, and `d(Int)` is `offsetX`. If I swap the two offsets, the menu lands 12 and 8 off in the wrong directions.

I'm keeping the shape of the code exactly as it is. One alternative would be a shared helper for the two builder chains, but they really differ: only the postDelayed path sets a horizontal offset. The `show(more)` path also passes `more.context` to the builder while still using the outer `context` for `dp2px` and the popup. Merging them would change behaviour, so I only rename in place. The comments about menuViews being read after the scroll and refill stay accurate, and so does the 50 delay.

This can't change in one file alone. `ChatInputMorePop` overrides `s()` and calls `super.s()`. That should become `onCreate()`, or its init code may stop running once the base class is referenced by name. The same goes for the other popups in the project. `IMAtDialog` uses the same builder calls and `f()`, and overrides `s()` along with the `d_2.b(context)` height helper, which probably maps to `getAppHeight`. The ask-the-expert activity creates three lazy popups through `b.b_2(...)`, and their popup windows override `s()`. `FistDiagnosisPopupView` uses the time-picker extension: `a(...)` setters, the `e_2` listener interface, and a field named `F`, which I take to be the divider colour. Each of these should be checked and moved together so nothing keeps compiling against the old names.

Edge cases to keep in mind. `isDestroyOnDismiss(true)` has to stay, because every tap builds a fresh `ChatInputMorePop` from the menuViews list as it is just then. If a stale instance were reused, the refilled item list might not show. `popupView` is nullable and `dismiss()` is called through `?.`, so a tap before any popup exists stays harmless. Item views are added into a popup that gets destroyed and rebuilt. That already works today, and only the names change.

A test should check that tapping the more button shows the menu above the anchor with no shadow background, at the same vertical offset on both paths and the extra horizontal offset only on the delayed path. Tapping any item should fire `onTagClick` with the right tag and close the popup. Opening the menu again should show the current items. For the other popups, the department, filter and city windows should open below their anchors and close on selection. The at-user dialog should cap its height at 0.8 of the app height. The first-diagnosis time picker should report the confirmed date.